When a player deletes their account from inside the game page, the app only broadcasts that the account was deleted. Nothing in the app acts on it, so the player still looks logged in. The logged-in panel and the HUD stay on screen, and the preferred server keeps its login URL. The app should treat a deleted account the way it treats a logout. The session should end, the logged-in UI should go away, and the stored login for the preferred server should be cleared. That way the app stops acting on an account that no longer exists.

Today the JS bridge's user_delete_success posts an AccountDeletedEvent on the EventBus. The only thing that listens for it is the bridge test, which registers itself, calls the method and checks a flag. Main subscribes to other bus messages such as ShowHelpshiftButtonEvent, but not to this one. So in the running app the event goes nowhere. isLoggedin stays true, mShownStartView stays set, the logged-in panel and HUD stay visible, and the preferred server still carries its login URL.

The fix belongs in Main, next to the other handlers, as a subscriber on ThreadMode.MAIN, because it changes views. It should do what a logout does. It disassociates Play Games from the server, sets isLoggedin and mShownStartView to false, calls showLoggedInPanel(false) and setHudVisibility(View.GONE), and resets the login URL on the preferred server through ServerUtilities. I could route the event through whatever logout path already exists, but that path probably also talks to the server or reloads pages. For an account that is already gone, clearing the local session directly is the narrower choice. I'll still look at how logout works so I don't skip any state it clears.

One edge case is the event arriving when the player is not marked as logged in. Disassociating Play Games then makes little sense, so I only do that when isLoggedin is true. The rest of the reset is harmless to repeat, so it runs every time. Because the handler runs on the main thread, the test has to let the looper run before it checks anything.

For the tests, the existing bridge test no longer needs its own subscriber and event imports. I'll take the deletion step out of it and rename it to cover only hiding help, offering building and changing world. A new test starts from a logged-in Main, calls user_delete_success through the "App" interface and settles the looper. It then asserts that isLoggedin and mShownStartView are false, that main_logged_in_panel and main_hud are GONE, and that the preferred server's login URL is null. That checks the effect the player sees, not just that an event was posted. It also relies on AppHost offering a logged-in setup and a settle helper, which I need to confirm or add.